The version-picker row on the movie screen packs each option (target id, label, colour) into a `jd4` value. Its fields are read through two different sets of unclear accessors: `d()/e()/f()` in one place and `a()/b()/c()` in another. That makes it hard to see which slot holds the id, the label or the colour, and easy to mix them up when editing. The options should be kept in the standard Kotlin three-value tuple, with accessors whose names plainly say first, second and third. The HD/UHD/3D buttons, their colours and the single-option "Verfügbar" label must behave exactly as they do now.

In `MovieUiUtils`, the version-options block builds a list of entries, one for each available HD, UHD or 3D id. Each entry holds the target string, the label, and a `c30` colour wrapper, and is stored in a `jd4`. When the list has exactly one entry, the code rebuilds it with " Verfügbar" appended to the label. It reads the fields through `d()`, `e()` and `f()` and wraps the result with `ep.t0`. The loop that renders the buttons casts `shownOptions` to `List<jd4>` and reads the same three fields through `a()`, `b()` and `c()`.

So one type is read through two sets of opaque accessor names. Nothing at the call sites shows that `d()` and `a()` both return the target, or which field is the colour. The values are stored untyped and then cast back to `String` and `c30`, so a swapped slot would only fail at runtime with a `ClassCastException`. I want to replace `jd4` with `kotlin.Triple` and import it here. Then the construction sites, the single-option rewrite and the loop all use `getFirst/getSecond/getThird` or `component1..3`, and the order (id, label, colour) reads clearly. I could instead write a small dedicated holder class. But Triple is already on the classpath, since the code relies on Kotlin helpers, and it keeps the list shape that `ep.t0` and the loop expect. I still need to check that `jd4` behaves like a plain triple, with those accessors returning the first, second and third constructor arguments, so the swap changes no behaviour.

The casts stay as they are: `(String)` for id and label, and `((c30) ...).k()` for the colour long. The raw `Triple` type keeps the code in line with the existing untyped `options` list. The single-option path has to produce a `Triple` too. Otherwise the loop's `List<Triple>` cast would hit a leftover `jd4` and fail. I will look for other users of `jd4` in this file and in related files that share these lists, and leave `jd4` alone elsewhere.

A test or manual check should confirm several cases. With only an HD id present, the screen shows one button labelled "HD Verfügbar" in the `os.s0()` colour. With HD and UHD both present, it shows plain "HD" and "UHD" with their own colours. With all three present, it shows three buttons in the order HD, UHD, 3D. Each button's click must still go to the matching target id.